Move the repeat-day dialog's cancel and confirm buttons off the old `singleClick` helper and onto the base library's renamed throttled-click extension. Other dialogs are moving to the new extension names at the same time. The buttons must still ignore rapid repeat taps and behave exactly as before.

Today `PeriodRepeatDayDialog` imports `singleClick` from the base extensions and uses it on `btCancel` and `btConfirm`. Cancel simply dismisses. Confirm, per its comment, keeps the dialog open when `mListener` is set and dismisses itself only when no listener exists. The base library now exposes the throttled click as `setOnThrottleClickListener`, and sibling dialogs like `NoticeDialog` and `IconPrizeDialog` are switching to it. I want this dialog consistent with them. I'll swap the import and both call sites, keeping the trailing-lambda form so the named-parameter change from `block` to `onClick` doesn't matter here. The lambda bodies stay exactly as they are.

I won't assume `singleClick` is gone. Another call site still passes `block =` to it, so it probably remains for now, but that needs a look before anyone removes it. This dialog uses no other renamed helpers such as `gone`/`visible`, so nothing else here changes. A test should confirm that cancel dismisses, that confirm still respects the listener/no-listener split, and that a fast double tap on confirm fires the handler only once.